When the places filters change, the map reloads restaurants but the tag chips do not follow: the handler still talks to the old shared items screen instead of the places view. After a filter change, the all-tags chip should be selected so the chips match the new results.

Right now the filter-refresh lambda casts the presenter's view to `PlacesView`, holds it as an `ItemsView` and calls `showItems(null)` to blank the list before reloading. Its body is in a method called `d` rather than `invoke`, so it does not properly implement `Function1`. It returns `o.j_2.a`, a value whose meaning is unclear, instead of `kotlin.Unit.INSTANCE`. The sibling handlers (error, success, distance) are moving off `ItemsView` onto `PlacesView`, `TagsState` and `Unit`, so this one has to move with them. The `ItemsView` import and the cast have to go, and the handler should use `PlacesView` directly.

New filters effectively reset the tag, so instead of clearing items I call `onTagSelected(null)` on the view to highlight the all-tags chip. The new items still come from `loadPlaces()`.

I keep the existing order: `loadDisposable` is set to null before `loadPlaces()`, so the reload is not treated as already running. If the view is detached (null), I skip the UI call but still reload.

A test should check three things on a filters emission:
- `onTagSelected(null)` reaches an attached view;
- `loadPlaces()` runs even when no view is attached;
- `invoke` returns `Unit`.